Several activities, SettingActivity among them, have a private helper named restoreSession that restores no session at all. It only sets up the title bar or other views. The misleading name confuses readers about what onCreate does. The helper in each activity should be renamed to describe what it actually does.

In SettingActivity, onCreate calls restoreSession right after setContentView. The method only finds top_head_left_imageView, sets it to the back_button drawable and makes it visible, so it is plain title-bar setup. The same misnamed helper appears across many activities, probably copied from one template. I want each one named for its real job. For the title-bar cases, including this one, initTitleBar fits. Where the helper builds the main views or wires header click listeners, I'll use names like initViews or initHeaderListeners instead of forcing one name onto all of them.

This is a pure rename of a private method, so behaviour and call order stay the same. initTitleBar still runs before initSettingItems. Because the method is private, its only caller is within the file, and I only need to update that one call site. I should check that no activity already has a method with the new name, which would clash. No new test is needed. A compile check, plus confirming the back button still appears, covers it.